In LevelBitmapLoader, each level image file is opened, decoded and then closed by hand. If decoding throws before the explicit close, the file stream leaks. Streams for the level, preview and overlay files should always be closed, including on error, and the loading results should not change otherwise.

Right now the loader opens a FileInputStream for levelFile, passes it to BitmapFactory.decodeStream and then calls close(). It does the same for previewFile and, for exclusive levels only, for overlayFile. A runtime exception from the decode skips the close() call. So does any other exception thrown between the open and the close. The file descriptor then stays open until the stream is garbage collected. The surrounding code probably catches exceptions and reports them, so a failed load leaks quietly. I'll wrap each open-and-decode in try-with-resources. To keep the bitmap usable after the block, I'll declare preview and levelMask before it and assign them inside. overlay is already declared as null before the exclusive-level check.

A single try with all three streams would not fit, because the overlay stream is opened only when level.isExclusive(). That is why each stream gets its own block. The order of the progress callbacks stays the same, and so does the later handling of an overlay that cannot be decoded. The names are a little odd: the stream for levelFile is decoded into preview, and the stream for previewFile into levelMask. That pairing is unclear, and I'm leaving it as it is. A useful test makes decodeStream throw, checks that the stream still gets closed, and confirms that normal loads return the same bitmaps as before.